The dialog helper's button click listeners are named FirstClickListener, SecondClickListener and ThirdClickListener, and they store their values as "first" and "second". Neither tells a reader which dialog button each one serves or what the values mean. The names should reflect the button role and the data, so the dialog code is easier to follow.

In DialogUtil, the loop over the buttons map wires the first entry to setPositiveButton, the second to setNeutralButton and the third to setNegativeButton. Each gets a listener holding the ChoiceListener, the dialog type and the button key. All three listener classes are identical: on click they call target.onChoice(first, second) and skip a null target. Their names only echo the loop position, and "first" and "second" hide that the values are the type and the chosen button.

I am renaming the classes after the button slot they serve (Positive, Neutral, Negative) and the fields after their meaning (type, choice). Merging the three identical classes into one would also be reasonable, but I am keeping the change a pure rename. Behaviour must stay exactly the same, including the argument order passed to onChoice and the null-target check. I also need to update the three constructor calls in DialogUtil. Any other reference to the old class names probably needs a look too. A test should confirm that each button still delivers (type, btn) to the listener.